The binding classes declare their component parameter with an opaque type named only `e` from an unrelated analytics-style package, instead of the standard data binding component type. The constructors should accept the proper data binding component so bindings read clearly and type-check against the library's own base class.

Right now CustomerEditBottomSheetLayoutBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2. It is unclear what that type is. What is clear is that the argument is handed on as the binding component, so its real meaning is the data binding component. The same pattern appears across many binding classes: SmsItemBinding, NotificationTextItemBinding, FragmentGSTReportsBinding and others. I'll swap the import for androidx.databinding.DataBindingComponent and change the parameter type. The parameter order stays as it is, because the comment warns that the order must match the casts in the Impl constructor exactly.

Every binding that uses `e` has to change together, and so does every subclass or factory that passes a component through. Those callers still need a look to confirm that what they pass is a DataBindingComponent or null. A compile of all the bindings, plus an inflate test on this bottom sheet, should show that the views are still wired to the right fields.